GSWApplication builds its Dagger graph through AppComponent2 from app.di5. The component class that Dagger generates for the app graph is DaggerAppComponent, so startup wiring points at the wrong entry point. App startup and injection should use the generated component, so the app builds and injects reliably.

Right now onCreate calls AppComponent2.builder().application(this).build().inject(this) and imports AppComponent2 from app.di5. Dagger's convention is to generate a class named after the component interface with a "Dagger" prefix, so for AppComponent the generated entry point is DaggerAppComponent. AppComponent2 does not fit that naming, and it is unclear what it is. I'll switch the import and the call to DaggerAppComponent and keep the builder chain as it is: application(this), build(), inject(this). I'm not building an alternate hand-written component, because the generated one is what stays in sync with the module graph.

The ordering comment still matters. Injection has to stay before configureRemoteConfig, since that method reads the lateinit remoteConfig. I'm not touching that order, and I'm leaving initAdobeMobile and initQuadaRix where they are.

Other files need a look. The component interface in app.di5 should be named AppComponent with a builder that exposes application(), and any other references to AppComponent2 should move as well. A test should confirm that after onCreate the injected fields, especially remoteConfig, are initialized, and that DispatchingAndroidInjector is non-null.